The JSON serialization methods on the data-binding classes call into the gson helper package through names that say nothing: a writer type `d` with method `a`, a reader type `b_2` with method `m`, and a helper `a_2.a`. That makes the write/read-root code hard to read, review or debug. The binding classes, starting with HomeBannerItemBinding, should reference these helpers by descriptive names, while the JSON they produce and consume stays exactly the same.

Today `writeJsonRoot` in HomeBannerItemBinding opens an object, writes `clickListener` under id 2315 unless it is the object itself, then writes `dirtyFlags` under id 28, delegates to `writeFields`, and closes the object. Each value goes through `proguard.optimize.gson.a_2.a(gson, type, value)` to get a type adapter, and names are emitted with `nameWriter.a(writer, id)`. `readJsonRoot` loops over fields, asking `nameReader.m(reader)` for the field index. The behavior is fine. The problem is that nobody can tell what `d`, `b_2`, `a_2`, `a` or `m` mean without opening them.

I am renaming these to `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. I am not adding wrappers or aliases, because every caller has to move anyway. This is purely mechanical: the field ids (2315, 28), the self-reference check and the order stay as they are. The same renames have to go into every binding that uses these types, including FaqBinding, PublishContentItemBinding, CardItemBindingImpl and LoginPhoneBinding. The helper classes themselves also need renaming. I also want to look for other unclear JsonReader/JsonWriter call names in those files. A test should round-trip a binding through Gson and check that the JSON matches what it was before the rename, with the same ids and the same skipping of self-references. That will catch any place where the wrong method was mapped.